When copying downloaded files to the public Downloads folder fails for a file (for example because its local copy is gone), the app still reports that file as copied. The completion message counts the files selected, not the ones actually written, and a failed copy can leave a half-written entry in Downloads. Failed copies should be reported as not copied, and no partial entry should remain.

Right now the copy loop catches any exception per file, logs it and moves on. Nothing records the failure, so fileItems still holds that item when the messages afterwards are built. The comment in the catch block admits this: those messages count the files selected for copying, not the ones written. The "not copied" gap is computed from initalSize, which is taken before the background work, against the matching rows. Today that gap only covers ids with no row or rows in another download state. On top of that, if the Downloads entry was already inserted when the exception hit, publicFileUri points to a partial entry that stays visible.

I'll collect the failing items in a local failedItems list inside the catch. I'll also delete publicFileUri through the resolver when it is non-null. After the loop I'll take failedItems out of fileItems, so everything downstream counts only real copies and the existing gap logic picks up the failures. Removing the items during iteration would be riskier, so a separate list is simpler. The comments next to initalSize and in the catch need updating to match. A test should download one file, delete its local copy and copy it to the Downloads directory. It should then assert that the toast is errormsg_incomplete_dwl with a count of 1.